On the address detail screen, choosing a region does not update whether the submit button is enabled. The user must edit another field first before the button reacts. Also, when the screen is opened to create a new address with no data passed in, it should not try to fill the fields from an address that does not exist.

Right now onCreate always calls initView() after the presenter's own initView() and getAddressType(). initView() probably fills the form from the address passed in, but bundle can be null when the activity is opened to add a new address. So I wrap the call in a null check on bundle. A new-address screen then starts empty, and initView() no longer runs against missing data. I still need to check what initView() does with bundle, and whether anything it sets up is needed even when there is no bundle.

The other problem is onAddressChange. It writes the province-city-district text into region_next_value but never re-checks the form. The button state is probably re-evaluated only by the text watchers on the edit fields. I call presenter.checkButton with the same four views it takes elsewhere: name_value, contacts_phone_value, detail_address_value and region_next_value. I do this instead of attaching a watcher to the region TextView, because the only way the region changes is through this callback. A test should fill in name, phone and detail address, then pick a region, and expect the button to become enabled with no further typing. It should also open the screen with no bundle and expect it to come up cleanly with empty fields.